Creating and sharing a duty plan misbehaves in several ways. A shift name that contains a hyphen, such as "F-1", breaks the stored shift entry, because the hyphen also separates the name from its times. The XML plan is saved and backed up at a relative path instead of the app's own storage. Sharing freezes the screen while the upload runs, or fails outright on the UI thread. It also gives up after the first server fails, and e-mail addresses with special characters corrupt the request. Sharing should run in the background, try the other servers, and report its result reliably.

Several separate faults in this activity get fixed together. When the rhythm dialog collects shift names, each entry is built as the name, then a hyphen, the start time, another hyphen and the end time. The entry is then kept in mMerkelistDienste. A name like "F-1" adds an extra separator, so anything that later splits the entry on "-" probably reads the parts out of position. The least intrusive fix is to turn hyphens in the typed name into underscores before joining. The stored entry then reads "F_1-0600-1400". Changing the separator instead would break every plan already saved in the old format.

Next to it is the character filter that strips anything that is not an uppercase letter or a space. After deleting a character it resets n to 0, but the for loop then increments n. The character that has just moved into index 0 is never checked, so an invalid leading character can slip through. Resetting to -1 makes the next pass start at index 0 again. Restarting the scan is quadratic, but the strings are short, so I keep the existing structure.

saveToXML builds every File from a bare name: the target, the delete-old file and the ".bak" backup. On Android such a name resolves against the process working directory, not the app's storage. I make every one of these paths relative to getFilesDir(). That includes the rename back from backup in both catch blocks, so restoring after a failure points at the same place. The backup becomes the deleteOld name plus ".bak" in that folder. Other code that reads these plans probably already uses the files directory, but I still need to check that.

The biggest change is sharing. All four places that call shareFile(_self, merkeFilename, 1) do so synchronously inside dialog click handlers. The HTTP upload therefore runs on the main thread, which either throws or blocks the UI for as long as a server stalls. I wrap each call in a new Thread. The result goes into a final local, and the switch that shows the toasts runs through runOnUiThread, because toasts must be shown from the UI thread. An AsyncTask or a shared helper would cut the duplication, but keeping the four sites parallel and close to their current form keeps this change easy to review. In three of the sites, the toast_ok_createplan1 message still appears straight away, before the upload finishes.

Inside shareFile, an IOException used to set the result to -1 even though there are three upload hosts selected by err. Now the method retries with err + 1 and only returns -1 once err is 3 or more, which is a bounded recursion. The e-mail goes into the query string unencoded, so a "+" or "&" in it would change the parameters. Passing it through Uri.encode, which needs the android.net.Uri import, fixes that. Both read loops get try/finally blocks so their buffered streams close even if a read throws.

The tests need to pin down each behaviour. With shift name "F-1" and times 06:00 to 14:00, the first listdienste entry must be "F_1-0600-1400". For sharing, the test holds a socket open to the stub server on port 8080 so that the server hangs on that request. Clicking share must return immediately without the upload-ok toast having appeared. The test then releases the socket, pumps the main looper until the toast shows up, and checks that the plan file arrived on the server.